In the section host that renders the twelve composable bodies, the box layouts (the fill-max-size outer boxes, the centered spinner box, the notice box and the bottom selection bar) keep their measure policies in local variables whose declared type is an unclear name, `Sb0`, not Compose's own `MeasurePolicy` interface. That makes the layout code hard to read against the public Compose API, and it no longer matches the neighbouring classes being moved onto standard Compose and Kotlin types. The declarations should use the real Compose type, with every screen laying out exactly as before.

Every body in this class that opens a box does it the same way. It calls `Dh.e` with an alignment and `false` to get a measure policy. Most boxes pass `g4.b`, or `topStart`, which holds the same value. The loading spinner's center box, the weighted center box above the reply button, and the bottom selection bar pass `g4.f`. The result goes into a local such as `boxPolicy`, `centerPolicy`, `noticePolicy` or `barPolicy`. The code then reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier with `Jn.T`, and emits the node. All of these locals are declared as `Sb0`. It is unclear what that name means, and a reader has to chase it down before the layout code makes sense.

The related classes are being moved to the types Compose and Kotlin actually publish. The node factory becomes `Function0`, the composite-key-hash setter becomes `Function2`, a cell's box policy becomes `MeasurePolicy`, and `skipping()` becomes `getSkipping()`. This class is the same kind of code and should follow. These locals hold layout measure policies, so the right declared type is `androidx.compose.ui.layout.MeasurePolicy`. I need to add that import.

I only want to change the declared type, not the calls. One file in this set obtains its cell policy through a named factory, `AlignmentFactory.boxMeasurePolicy`, and I could reroute these sites the same way. Here, though, that would mean touching every `Dh.e(...)` call as well as its arguments (`g4.b`, `g4.f`, `topStart`), which widens the change for no gain in this pass. A more general type such as `Object` would compile, but it would throw away the information that makes the locals readable and would probably force casts where they are passed on. Keeping the explicit, specific interface type fits the rest of the method, where `ComposerImpl`, `CompositionLocalMap` and `Modifier` are all declared explicitly.

Two things need checking before this compiles. First, the declared return type of `Dh.e` has to be assignable to `MeasurePolicy`. If it is still declared as returning `Sb0`, then `Sb0` must implement `MeasurePolicy` for the widening to work, or `Dh.e` itself needs its return type updated. Second, whatever consumes these locals further down the method, probably a set-measure-policy call when the node is emitted, has to accept a `MeasurePolicy` and not require `Sb0` specifically. Otherwise the narrower parameter type has to change too. I will look at both rather than assume.

The sites are easy to miss because there are several. The class has plain `boxPolicy` locals in many bodies, two separate `centerPolicy` locals, plus `noticePolicy` and `barPolicy` in the kind-2 post list. All of them must change so no `Sb0` declaration is left in the file. Nothing about ordering changes. The comment about keeping the `a0`, `m` or `j0`, and `b0` steps in order still applies, because only declarations are touched.

There is no behaviour to change, so a test should pin down that layouts are unchanged. The file must compile. A rendering check should confirm three things. The loading spinner still appears centered only while `isLoading` is true and the item list is empty, so a reload over existing items keeps the list visible. The weighted center box still leaves room for the reply button. In the post list, the notice, shown when `showNotice` is true, and the bottom selection bar still sit where their alignments place them.